The reminder intent's chart extra is built through a needlessly convoluted StringBuilder chain that ends in a redundant toString() call. This is hard to read for what is a simple "chartType~millis" value. I want it expressed plainly, with exactly the same resulting string, so the format contract with ChartTemplateActivity stays obvious.

Right now the MILS extra is produced by wrapping String.valueOf(currChartType) in a new StringBuilder, appending "~" and currTimeInMillis, and then calling toString() twice. The second call is a no-op on a String. The result is correct, but the chain hides the simple format. The comment just above explains that ChartTemplateActivity splits the value on "~", so the format should be easy to see at a glance. A plain string concatenation, currChartType + "~" + currTimeInMillis, yields the same text. That includes the case where currChartType is null, since both String.valueOf and concatenation render it as "null". The compiler handles the concatenation, so an explicit builder adds nothing here.

No other code needs to change. The extra key, action, flags and the intent-URI data stay as they are, and the value's format is unchanged. A test would check that the extra equals "type~millis" for sample inputs, and that splitting it on "~" still gives back the chart type and the time.